When an OpenFeint achievement unlock finishes, the native game code never learns whether it worked, because both the failure and success results are dropped. The game needs to be told of each outcome, including the success flag, so it can react to unlocks.

Today AchievementUnlockCallback extends Achievement.UnlockCB and overrides onFailure and onSuccess with empty bodies, so the class comment is accurate: the caller gets no feedback. The callback already holds a reference to the module it was constructed with, so the natural fix is to forward each outcome through that module. I also need to update the class comment, which currently says results are ignored. ScoreSubmitCallback gets the same treatment, with each outcome sent to its own jni method.

On failure I call module.jniUnlockFailed() and drop the exception message, since the native side only needs to know that the unlock failed. On success I pass the boolean straight through as module.jniUnlockSuccess(b). I don't know what that flag means for OpenFeint, so I keep the value as it is. The module needs those two jni methods, presumably native declarations plus matching C entry points, and that still needs checking. A test should fire each callback and assert that exactly the matching native call is recorded, with the boolean kept intact for both true and false.